The test suites that play the guessing game each carry their own copy of the code that spells an answer by tapping the candidate grid, and each reaches into the activity's current puzzle field by name. NetGameTest, LiveTest and LocalGameTest have drifted slightly: one copy taps position -1 when no candidate matches, while the others just skip the character. Please give the tests one shared way to spell an answer and to read the puzzle currently on screen, so a fix or a renamed field only has to be handled once and all three suites behave alike.

Right now NetGameTest has two private helpers. spell walks each character of the answer, re-reads mCurrentCharacterData through Helpers.field on every character, taps the first visible candidate whose character matches in the answer_main_all_result grid, waits 0.4 seconds and moves on. current reads mCurrentChengyuItem. LiveTest inlines the same loop in its answer method, and LocalGameTest has its own spell that searches for a position and then always taps it, even when the position stays -1. All three read mCurrentChengyuItem by string name.

I'll move both operations into Helpers, since that class already owns the reflective field access and every test imports it. spell will take the Phone explicitly, because Helpers has no phone of its own, plus the activity and the text. subject will return the ChengyuItem from mCurrentChengyuItem. For the shared loop I'm keeping the NetGameTest and LiveTest form, break after the first match, over LocalGameTest's form, because tapping -1 on a missing character is meaningless. This means a character with no visible candidate gets skipped without an error. That matches two of the three current copies, so I'll leave it that way for now. The candidate list has to stay re-read on each character, because a tap hides the chosen candidate and may replace the list.

In NetGameTest I'll delete both private helpers and the GuessCharacter import, and switch the puzzle id check, the username check, the spelling and the final "new batch" wait over to the shared helpers. LiveTest and LocalGameTest get the same switch. LocalGameTest keeps a thin spell wrapper, but it no longer needs the ChengyuItem import. The existing tests are what pin this down. After spelling, the success toast must appear, the online integral must match the item's grade, and the pending-grade list must empty. The last wait must still see a puzzle id outside the original batch. The Local and Live suites should pass unchanged, including any test that relies on a wrong spelling.